The comment-count update between the photo comment screen and the two photo viewers, and the blacklist close signal from the chat screen to the first-blacklist screen, each use their own single-field event class under the event package. These classes only wrap one string and duplicate the small value beans we already keep in the bean value package. I want these events carried by those shared value beans so the one-off event classes can go. Comment counts and the blacklist close behaviour must keep working exactly as they do now.

In OtherPersonPhoto, registration is by method name: updateCommentsNum with a single CommentCountEvent parameter, bound in EventBus.getDefault().register. The handler parses getCount(). A positive value stores the count on the current AddressInfo via setDistance, shows the number and sets the pinglunnum background. Zero or below stores the value, shows the photo_q_s_f placeholder and sets shafa. A non-numeric value throws NumberFormatException, which the surrounding try catches. OtherPersonPhotoNew has the same handler without that comment, and PhotoCommentActivity posts the event in three places. Both btn_return and photo_photo_pinglun_ml post when the count is still "-1"; only openAuthorPage skips it.

I will switch each registration, handler parameter and post to the shared value bean that holds a code string, and read getCode() instead of getCount(). The registration type and the parameter type must change together. The binding is by name and class, so the compiler will not catch a mismatch, and events would just stop arriving. I am keeping the reflective register(this, name, class) style rather than moving to annotations or onEvent naming, because the screens already work that way and I only want to change the type. The blacklist path is the same work on a smaller scale. ChatActivity posts a sticky text-value bean with "1". FirstBlackUtils registers closeActivity sticky for that type, checks getText(), and removes the sticky event of that type in onDestroy. The FindActivity handler and unused imports come out at the same time.

One risk: the shared beans are general types. Any other subscriber already registered for the code or text bean would also get these posts. The removeStickyEvent call clears every sticky text bean, not only the blacklist one. Other uses of these types still need a look. Tests should post a code bean with "3" and check that the count text reads 3 and the stored distance is 3. They should also check that "0" shows the placeholder, and that a sticky text bean with "1" finishes FirstBlackUtils.